The sprite classes disagree on how position and bounds are named. Some write `left`/`top` fields and call `setPadding`, while others use `x`/`y` and accessor methods like `left()` or `getLeft()`. I want one consistent position and hit-box vocabulary across all sprites, so collision and drawing code reads and behaves uniformly. Laser needs to follow it.

Laser currently stores its position in `left` and `top` fields. It recomputes them from the owner's `getLeft()` and `getTop()` in the constructor and again in `draw`, then builds the destination rect from them. Its hit-box insets go through `setPadding(0, 5, 0, 5)`. The shared base is being unified around protected `x` and `y` fields, `getLeft`/`getTop`/`getRight`/`getBottom` accessors, and `setHitBox` for the insets that `isHitBy` subtracts. Laser has to write `x` and `y` and call `setHitBox` with the same four values. I'm not keeping shim fields or a `setPadding` alias, because two names for the same state would bring the drift back.

The offsets stay the same: +58 on the left, −5 on the top, a 550 by 65 size, and the source columns chosen by `(frame - 1) * 550`. Turret, Explosion2 and Pickup need the same rename, and Bell, Coin, Present, Snowball, Explosion and Boss move to the `getLeft`/`getTop`/`getRight`/`getBottom` accessors. I still need to check that TimedSprite itself declares or inherits `x` and `y`. A test should pin down that Laser's bounds track the player after each draw and that `isHitBy` applies the 5 px top and bottom insets.